The DI factory classes, including the one that builds DiscoverSettingsViewModel, extend a package-local LambdaBase rather than Kotlin's own lambda base. Every factory should share Kotlin's standard lambda base class. Each then behaves like an ordinary Kotlin function object wherever the Kotlin runtime expects one.

RentCompanyViewModelFactory is a stateless singleton exposed as INSTANCE. It implements Function2<Scope2, CarListSource, DiscoverSettingsViewModel>, and only the navigator sees the caller's params. Its superclass is LambdaBase, parameterised on the result type. Many sibling factories follow the same pattern, among them EnablementFactory, RangeSourceFactory, TransformerFactory and BookingListServiceFactory. I want all of them on kotlin.jvm.internal.Lambda, the runtime's own base, so the runtime treats them as regular Kotlin lambdas. I'm not keeping a local base class that only approximates it.

The change per file is small: import kotlin.jvm.internal.Lambda and change the extends clause. The type argument stays the same. Lambda's constructor takes an arity, so the existing RentCompanyViewModelFactory() constructor probably has to pass 2 to super, matching Function2. I need to check that before relying on it. I also need to check that no remaining code still depends on LambdaBase before anything else is done with that class. A test should resolve each factory through its INSTANCE and confirm it is a Lambda. It should also check that getArity returns 2 and that invoke still builds the expected object.